The NFC tests ship their own ShadowBasicTagTechnology in com.norletor.nfc.nfcV, even though Robolectric already provides one that connects tag technologies the same way. Keeping a second copy is duplicate upkeep. The tests should rely on Robolectric's shadow and keep passing unchanged.

Today SmartAndroidNfcManagerTest imports com.norletor.nfc.nfcV.ShadowBasicTagTechnology and lists it next to ShadowNfcV in its @Config shadows. ShadowNfcV extends ShadowBasicTagTechnology so that NfcV gets connect handling, and it passes transceive frames on to the held tag. Once ShadowNfcV extends Robolectric's org.robolectric.shadows.ShadowBasicTagTechnology, the local class has nothing left to do. I also update ShadowNfcV's doc comment so it names Robolectric's shadow.

In the manager test I drop the import and leave only ShadowNfcV in @Config. My understanding is that Robolectric applies its built-in shadows without being listed, so naming the base class again adds nothing. The part that needs a careful check is whether connect, isConnected and close in Robolectric's version behave the same as the local copy for this test's StandInTag flow. If they do not, the tag reads would fail. Any other test class that imports the local shadow also has to move off it before I delete the file. This change adds no new NFC test: the existing SmartAndroidNfcManagerTest should pass as it is, which shows that NfcV connect and transceive still work on top of the shared shadow.